Exporting content to PDF from the feed detail screen always reports the content as coming from source repository 4, whatever repository it actually lives in. Export requests for content stored elsewhere therefore carry the wrong source. The request should send the content's real source_id.

Right now exportContent in ContentDetailViewModel takes only a contentId and the observer. It builds the JSON body with content_id, from set to "feed", a hard-coded source_id of 4, and front_event_time as a seconds timestamp. A comment even says source_id is always 4 no matter the content. That is the bug: the backend uses source_id to find the repository the content is saved in, so anything outside repository 4 gets exported against the wrong source. The fix is to let the caller pass the source. I'll add an Int sourceId parameter and write it straight into the body. I could try to look the source up inside the view model instead, but the caller already has the item, so passing it explicitly is the simpler route.

ExportPdfAction has to change to pass feedDetail.sourceId along with feedDetail.contentId. I'll drop the stale comment about the constant. The content_id, from and front_event_time fields don't change. Any other callers of exportContent will also need the new argument, which I still need to check. A test should capture the request body and assert that source_id equals the value passed in, not 4.